The Model class is hard to read because its loop variables and parameters carry generic names. For-each loops call every element `next`, lookup methods take a parameter called `str`, the preferences editor is `edit`, and the list that getRandomQuizzes builds is `arrayList`. Anyone reading the save and lookup code has to work out from context what each name refers to. I'd like these local names and parameter names to describe what they actually hold: a question, a quiz category, a subject, an ID, an editor. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to maintain.

Today Model works correctly, but its names hide intent. The three save methods, saveIsBookmarked, saveIsChallenged and saveIsCleared, each loop over mQuestions with a variable named `next`. Each one appends the ID of every question whose flag is set, followed by a comma. setCategoryQKStyles, findQuizcategoryByID and saveQuiz also use `next` for a QuizCategory. findSubjectByID uses `next` for a Subject. The iterator loop that scans a subject's quiz categories assigns `it.next()` to a local that is also called `next`. A reader of that line sees `next` on both sides of the assignment, one as a variable and one as a method, and has to check which is which.

Parameter naming has the same problem. findQuizcategoryByID, findSubjectByID and getQuestion all take `String str`, yet each one compares the value against getID() or uses it as a key into mQuestionsMap. So the value is an ID. The method just above in the file, the one with the iterator loop, already names its parameter `id`. Renaming the others to match makes the class consistent.

In saveQuiz the SharedPreferences.Editor is called `edit`, the same word as the method that produced it. The private save helpers already take a parameter named `editor`, so `editor` is the name to use. In getRandomQuizzes the result list is `arrayList`, which says nothing about its contents. `randomQuizzes` matches the method's purpose. I am deliberately keeping that list as a raw ArrayList. Adding generics would be a separate change that could bring in new compiler warnings or casts, and this task is only about names. For the same reason I am leaving the long chain of pickRandom casts alone, even though it is tempting to split it up.

One thing to watch: every new local name must not shadow a field or another local in the same scope. Names like `question`, `quizCategory`, `subject` and `id` are fresh inside each loop or method. In the iterator loop the outer loop variable is already `subject`, so the inner local gets `quizCategory` and not a name that would collide. I also leave the odd capitalisation of findQuizcategoryByID as it is. Renaming a public method would touch its callers, and this cleanup should stay inside this file. All the parameter renames are to non-public identifiers or to parameters, so callers are unaffected.

No other code needs to change. Java parameter names are not part of a method's signature for callers, and every identifier I rename is local to its method. The one thing to confirm is that nothing in the project reads these parameter names through reflection. That is unlikely for code like this, but it is worth a quick look.

Since behaviour is identical, tests should check that nothing has shifted. For the three save methods, the serialised strings should still be IDs separated by commas, with one comma after each ID. findSubjectByID, findQuizcategoryByID and getQuestion should still return null for an empty ID or an unknown ID, and should return the matching object otherwise. getRandomQuizzes(count) should return exactly `count` entries. saveQuiz should still call updateStatus on every category before saving its quizzes, and should still commit once at the end.